The "Open with" action in the bottom toolbar does nothing useful when files are selected. Once an app has been kept for a file type, a tap opens the file straight in that app, so there is no way left to choose another one. Choosing "Open with" on a selection should always show the app picker sheet for the first selected file, even when an app is kept for its type.

In FileManagerActivity's menu-item handler, bottom_action_open_with has no branch of its own next to batch rename and delete, so nothing handles it. A plain tap goes through the path that respects the kept app, so after "always" is chosen the user can no longer switch apps. I'll add a branch that takes the selection from navigator.l(), returns early with true if it is empty, and uses only the first entry. It builds a view intent with FileDescriptors.createViewIntent(file, false) and shows PickerDialogFragment.Z(...) directly under the tag "file_open_bottom_sheet". Going straight to the picker, and not through the normal open routine, is what skips the kept-app shortcut.

The meaning of Z's trailing null and false arguments is unclear. I should check that they don't bring back the kept-app behaviour. A test should set a kept app for a .csv file, long-press to select it, and fire the menu item. It should then assert that no activity starts, that the sheet under that tag is showing, and that it still lists other apps such as the hex editor.